Elements placed with AnchorAlignment land in the wrong spot. The horizontal offset shifts them vertically and the vertical offset shifts them horizontally. An element asked to sit centred on the right edge of its area should end up there, so handles and similar decorations line up with the shapes they belong to.

The code takes the reference rectangle and calls resize(1, 1) on it. It computes the horizontal offset from pr.width, horizontalAlign and the element's width, and adds that to pr.x. The vertical offset, from pr.height, verticalAlign and the element's height, goes to pr.y. In IntRectangle, though, the left edge is held in field y and the top in field x. So each offset is added to the wrong axis, and anchored elements come out transposed.

I could rename or swap the fields in IntRectangle, but other code probably relies on the current layout, so that is a much wider change. I'll keep the arithmetic as it is and send the width-based result to pr.y and the height-based one to pr.x. I'll also update the worked example comment to say which field holds the left edge. The half-size term still rounds up through (size + 1) / 2, so odd sizes behave as before.

A test should pin the case in the comment. With a 100-wide area, horizontalAlign 1 and an element 21 wide, the left edge moves by 89. The matching vertical case should move the top. The diagram-view test exercises the corner resize handle, and it probably depends on the handle being placed this way.